The download-progress handler in DownloadManager2's HandleNotification is hard to read and review. Its parameters and locals carry meaningless names such as s, otBaseObject2, asType, getProductId, value, n, n2, n3 and value2, so you cannot tell which number is the product id, which is the collection id, which is the total size and which is the fraction. I want the method rewritten with descriptive names so the collection progress computation can be followed and maintained. The behaviour, the notifications posted and their payloads must stay exactly as they are today.

When HandleNotification receives "FileDownloadProgress", it casts the argument to LibraryDownload and reads its product id. It then looks up the owning collection through otLibrary and builds a TimestampId from the collection's productRef. It fetches the JsonSet stored under that id and sums getSize and getBytesDownloaded over the set's items. From those sums it computes a double fraction, stores it in downloadProgress, and posts "book_set_download_progress" with a NumberValue. Nothing here is broken. The problem is that the names hide all of this. "value" is actually the collection id, "getProductId" reads like a method call, and "n2 / (double)n" gives no hint of downloaded bytes over total size.

The fix is a pure rename. The parameters become sender, notification and arg. The locals become download, productId, collectionId, totalSize, downloadedBytes, fraction and collectionIdValue. I could restructure more, for example by returning early when the download is null or folding the three synchronized blocks into one. But folding the blocks would change when the lock is held, and early returns add control-flow churn to a change that should be easy to verify. I keep the structure identical and change only identifiers.

Some behaviour must survive untouched. One is the identity check on the notification string followed by StringUtils.equals, which handles a null name. Another is that a null download leaves productId at 0 and skips everything. A third is that a product with no collection never gets progress. The repeated productId > 0 guard inside the first lock is redundant but harmless, so I leave it. When totalSize is 0, the floating division still yields NaN or infinity as the existing comment says. I am only renaming, so that outcome is left as it is. The unchecked cast of set.items to HashSet<DownloadFinishedEvent> also stays.

Every renamed parameter and local is used only inside this method, so no other code should need to change. The existing comments already describe the logic and now line up with the new names. I need to make sure every occurrence is renamed consistently, especially collectionId.value. It is used as the key into productSets, as the key into downloadProgress, and as the payload's longValue, and mixing it up with productId would change behaviour silently.

A test should pin down the numbers. Take a collection with two items of size 100 and 300, with 100 and 50 bytes downloaded. That should store 0.375 under the collection's id in downloadProgress and post "book_set_download_progress" with longValue equal to the collection id and doubleValue 0.375. A second case should check that a product with no collection posts nothing, and a third that a non-matching notification name is ignored.